The provisioning file handler is hard to read and maintain. Its stream types, operators and logging calls go through short, unclear names such as p_2, y0, w, v0, D0 and a_2.t/a_2.o, so nobody can tell at a glance what the pipeline does. The same cleanup is happening across other classes. I want this handler written against the reactive and logging libraries' own public names, so it reads the same way as the classes around it. Behaviour must not change: the same fleet and bulk merging, file typing, error propagation, and log lines at the same levels.

Today the handler merges two per-suffix pipelines. Each one observes file names for its suffix through fileObserver.observeString, fetches each file with fileImporter.getFile, and turns the archive into ProvisioningFileData via handleAndMoveProvisioningFile. Any error is resumed into an error stream of the same error. The fleet and bulk wrappers then set fileType on each item. An archive missing its attributes or its certificate is logged and raises a plain Exception. A valid one is logged with its attributes and only the certificate length. The logic is sound. The problem is that the type p_2 and the calls y0, w, v0, D0, V, and a_2's t and o say nothing about what they do.

I am mapping each unclear name to its library counterpart from the way the neighbouring classes use the same names. p_2 becomes Observable, y0 becomes mergeWith, v0 becomes map, D0 becomes onErrorResumeNext, p_2.V becomes Observable.error, a_2.o becomes Timber.i, and a_2.t becomes Timber.w. For w I am choosing concatMapSingle, because getFile probably returns a Single. I still need to check its return type. A concat-style mapping keeps files processed one at a time and in arrival order, and flatMap would lose that. I am keeping the onErrorResumeNext that only re-emits the error, even though it does nothing useful. Dropping it is a separate decision, and this change should stay a pure rename. For the same reason, the fileType assignment stays a mutation inside map rather than becoming a copy.

Edge cases stay as they are. An exception thrown from handleAndMoveProvisioningFile surfaces as onError through map and terminates that suffix's stream. Because the streams are merged, it also terminates the combined stream. The invalid-archive message and the valid-archive message keep their exact text. Only the call that emits them changes, and their levels are chosen to match how the other classes map the same calls. The imports switch to io.reactivex.rxjava3.core.Observable and timber.log.Timber. The module's build must depend on RxJava 3 and Timber, which the sibling classes now need too. Callers of observeAndImportProvisioningFiles probably need their declared types updated, and the interface it overrides needs a look for the same change.

A test should check four things. The merged stream emits fleet items typed FLEET and bulk items typed BULK. Files for one suffix arrive in the order observed. An archive missing either part produces an error with the message "Provisioning file invalid". And the warning log names which part was absent.